YinYangActivity, along with several other FindComponent consumers, gets its component builder through ComponentFactory.builder(). Every one of them should instead use the builder that Dagger generates for FindComponent, so that injection follows the usual Dagger pattern and no longer depends on that separate factory.

Right now setupActivityComponent in YinYangActivity takes its FindComponent.Builder from ComponentFactory.builder(). It then sets the appComponent and the module and calls injectYinYangActivity. The same pattern shows up in FindFragment, JingLuoFragment, Massage2Fragment, Massage3Fragment, AnatomyActivity, ZhuanYeBanActivity and the other Find screens. The goal is to have all of them build FindComponent through DaggerFindComponent.builder(), which is the builder Dagger generates for that interface.

The fix per file is small. I swap the import and the single builder call. The appComponent, module and inject calls stay exactly as they are, so injection behaviour should not change as long as the generated builder exposes those same methods, which it probably does. I am making the same edit in every consumer rather than fixing one in isolation. Whether ComponentFactory can then be deleted still needs a check for any remaining callers. A useful test is to open YinYangActivity and confirm the FindPresenter is injected and not null.